The toString methods of the SEP online data types build their text through helpers with unrelated names: ErrorLogger.appendAndBuild, ErrorLogger.log, ErrorLogger.appendValue, and StringUtils2.appendAndBuild. Reading them suggests logging side effects and scattered utilities. Each class should build its text through one clearly named string-joining helper.

Right now NewBkSoSepOnlineStatusTypUser.toString fills a StringBuilder with bankCode, sepOnlineNo and the sepOnlineNoStatus label. It then passes the builder, sepOnlineNoStatus and "]" to ErrorLogger.appendAndBuild. Some sibling classes do the same job but under different names. SoInfoReqDT calls ErrorLogger.log, BkInquCustProfInUserNew calls ErrorLogger.appendValue, and NewBkSoInquCustOnlineResponse calls StringUtils2.appendAndBuild. A reader has to check that all of them are just "append the rest and return the string", and the ErrorLogger name hints at logging. I point every call site at a single TextJoiner.join that takes the builder, the trailing values and the closing bracket.

In this class that means swapping the import and the call. The arguments and their order stay the same. The comment in OnlineCustRegReqDT still names ErrorLogger.appendAndBuild, so it probably needs rewording too. Whether the old helpers are still used anywhere needs a look before I remove them. A test should pin the exact toString output, including null fields, so it matches what it produced before.